AugmentedSkuDetails depends on an unclear helper class, app.collections.l_2, for its null checks and field comparisons, so the code is hard to read and hard to build against. It should use the standard Kotlin runtime helpers instead, keeping constructor checks and equality behaviour unchanged.

Right now the constructor passes sku and price to l_2.f along with their parameter names. equals compares sku, price and originalJson in turn through l_2.a. From the call sites these look like a not-null parameter check and a null-tolerant equality test. The names say nothing, though, and the rest of the billing package is moving off the same kind of opaque helpers. EntitlementDao uses l_2 the same way. LocalBillingDb and the Room classes are switching to kotlin.jvm.internal and the androidx room and sqlite packages. So this class should follow the same pattern rather than get a local wrapper of its own.

The mapping is direct. f becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual. Behaviour should not change, but originalJson is the edge case. It is never null-checked, so equals still has to treat two null JSON values as equal, which areEqual does. A test should pin that down. It should also check that a null sku or price is rejected at construction, and that equality matches field by field. I probably need to look at whether hashCode or other members also use l_2.